The home screen tests carry their own private helpers for logging in and following the login screen to the home screen, and for reading a TextView's text. New tests for the subject-one and subject-four screens need the same thing: log in, reach the home screen, tap a tile and check what opens. Copying those helpers into every test class would let them drift apart. The login-to-home walk and the text read should live in one shared place that every screen test uses. The home tests should keep checking exactly what they check today.

Right now HomeTest has a private `home(studentNo, password)` method and a private static `text(MainActivity, int)`. The first calls `GuideAndLoginTest.login`, waits through `StandIn.waitFor` until `shadowOf(login).getNextStartedActivity()` returns an intent, and then builds MainActivity from that intent with `Robolectric.buildActivity(...).setup()`. The second casts a view to TextView and returns its text as a string. Only HomeTest uses them, because they are private.

I'm writing a test class for subject one and four. It starts from the home screen too, taps `rl_tab_one` and reads many TextViews on ActivitySubjectOne. So `text` can no longer take a MainActivity. It has to take any Activity. The login walk is identical, so duplicating it would be pointless. StandIn already holds the shared test plumbing (`server`, `newProcess`, `waitFor`, `dialogMessage`, `click`), so both helpers move there as public statics: `StandIn.home` and `StandIn.text(Activity, int)`. Next to them I'm adding `open` and `next`, which tap a view, check the class of the started activity and build it. The new tests need those. HomeTest keeps its own `tap`, because some of its cases expect no activity to start and assert null.

I'm leaving `home` as a static utility instead of putting it in a base test class. HomeTest and the new class already call StandIn statically, and a base class would bring in ordering questions with the `@Before`/`@After` lifecycle that each class declares on its own. The body moves over unchanged: the same `Intent[]` holder inside the lambda, the same `waitFor` condition, the same `setup()` call. So the home tests behave exactly as before.

In HomeTest, every `home(...)` becomes `StandIn.home(...)` and every `text(home, ...)` becomes `StandIn.text(home, ...)`. The imports of TextView, Robolectric and ShadowActivity are no longer needed there and go. The Intent import stays, because `tilesOpenTheirScreens` and `tap` still use Intent. The asserted strings and progress values stay the same: "已训6学时", "共12学时", 50, 25, 0 and the rest. So do the two logins, 20160001/123456 and 20160002/654321, and the admission-code dialog message.

StandIn needs new imports: Activity, Intent, Robolectric and a static `assertEquals` for `next`. It already imports TextView. The other work that comes with the subject screens happens in other files. LTCalendarView's previous-month and next-month arithmetic uses 1-based months, which doesn't fit its 0-based month. ActivitySubjectOneAppoint compares a parsed Calendar against the current time, so today itself fails the "only today and later" check. The new tests exercise both, but that work doesn't touch this file.

For this file, the test that matters is that HomeTest passes as before with the shared helpers. That shows `StandIn.home` still reaches a set-up MainActivity and `StandIn.text` still reads the same views. The new subject tests then use the same entry point, so both classes rely on one login path.